When photos or videos found by the security scan are hidden before the vault has ever been opened, the folder picker offers no folder, so nothing can be hidden. The picker should offer the default folder ("My Image" or "My Video"), as the vault pages already do, so hiding works right away.

In this popup of the cleaner activity, the folder list view is filled from folderNmaeDatabase.get_allfoldername(FilderType), where FilderType is "imagefolder" or "videofolder". The default folder is made only when the user opens the vault pages. So a user who runs the scan first gets an empty list in Video_image_all_folder_adpter and has no target for the hide. The vault pages already solve this by making the default folder, so I'll do the same here, right after the query. If the list is empty, I call insertApp_Data with "My Image" or "My Video", picked from FilderType, and then query again. I can't just show a fake row, because the hide code probably needs a real folder record.

An empty result is the only case I handle. Existing folders stay as they are, and the default is never made twice. A test should delete the folder, run the scan and hide the card's photos into "My Image". It should then check that the files are gone and that Hide_and_Unhide_DB lists both images under "image", "My Image".